A fresh launch of the main activity does not count the launch or start the background work that should keep itself going afterwards: the rate notification, free generations, and the extra catalog and users' gallery downloads. Each fresh launch should count once and start all of these, so users get the notification, freebies and new catalog items without any other trigger.

When MainActivity starts fresh (savedInstanceState is null), it only adds the DummyStartFragment placeholder and then shows tracking or onboarding. Nothing counts the launch or schedules the rate notification, the freebie worker, or the catalog and users'-content downloads. I am putting those calls in the same savedInstanceState == null branch so a rotation or other re-creation does not count twice or reschedule. The extra-tattoos content needs its own helper index (2), so that its download times stay apart from the Amazon items (0) and the users' content (1). In TattooConfigListener, startParsing currently runs before the new downloaded count is stored. I am moving it after setExtraTattoosDownloadedCount so that parsing sees the items once they have been counted.

The test in ContentWorkersTest builds ClothesMainActivity once and checks three things. The launch count should be exactly 1. It then waits through TestWorkManager until the rate first-run time is set and the denim catalog category has parsed. Finally it checks that there is exactly one InpaintingFreebieWorker unique work entry.